Several tests seed the contacts provider by hand, building ContentValues for raw contacts and phone data rows and calling the content resolver directly. The same few lines are copied between RunApp and the phone-book tests, and each copy fetches the new row's id its own way. I want one shared way to insert a row and get its id back, so the seeding reads briefly and behaves the same everywhere.

Right now RunApp loops over the phonebook JSON. For each contact it builds a ContentValues with contact_id, account_type "com.google" and display_name, and inserts it into RawContacts. It then reads the raw contact id from the returned Uri with getLastPathSegment, a string, and puts that into each phone row along with mimetype and data1. PhoneBookTest does the same work but uses ContentUris.parseId instead. SyncSupport already has a varargs insert(uri, column, value, ...) helper, but it returns void, so neither caller can use it. The fix is to have that helper return the new row's id via ContentUris.parseId. Then RunApp passes the returned long straight in as raw_contact_id, and the ContentValues and Uri imports can go.

The helper turns every value into a string with String.valueOf. Today a null value would become the text "null", so I will store a real null when the value is null. Stringifying ints and longs is probably fine for the provider, since the old string segment worked as raw_contact_id. It still needs a look for aggregation_mode in PhoneBookTest, which switches to the helper too. A test should check that phones end up attached to the right raw contact. The phone-book tests already cover that through their id lists, so they should keep passing unchanged.